When the header activity is recreated after a rotation or after process death, it shows the fragment from the launching intent again on top of the one the framework has already restored. This duplicates the fragment or wipes out the user's current state. The intent's fragment should only be shown on the first creation and on genuinely new intents.

In onCreate, BaseHeaderActivity calls showFragmentFromIntent(getIntent()) every time, after registerForContextMenu and after the header views are bound. The header has to be bound first because the new fragment's bindFragment calls setTitle. On recreation, savedInstanceState is non-null. The fragment manager has probably already restored the fragment that was showing, so building one again from the same intent extra stacks a second copy or replaces the restored one and loses its state. The fix is to guard that call on savedInstanceState being null, and to say "first create" in the class comment.

I keep the call where it is, so the ordering after the header binding stays the same. New intents still go through the onNewIntent path, which I leave alone. I still need to check that the restored fragment sets the title itself on restore, since nothing here calls setTitle on that path. A test should rotate or recreate the activity and check that exactly one fragment is present, that it keeps its state, and that a fresh launch still shows the fragment named by wok_fragment_type.